The Flutter music page cannot ask the native side whether a MixPad has any favourite songs, so it cannot decide whether to show the favourites entry. Over the "music_control" channel, a "hasFavouriteMusic" request for a device uid should get a reply that says whether that device's favourite list holds any songs.

The Flutter bridge already answers other requests, and this test class drives them by sending a message map with a sequence number and waiting for the reply with that number. The "music_control" channel has no handler for "hasFavouriteMusic", so the music page gets no reply. Favourite songs sit in the "music" table, with each row tied to a device through favoriteId. The new handler should read the "uid" from the message, check whether any row's favoriteId matches it, and return a boolean "hasSong" inside the reply's "message" map. It probably belongs beside the existing music_control handling, reusing the local music store rather than adding a server round trip per request, though how that store is synced still needs a look.

The edge case is a uid that has no rows at all. It must answer false and neither drop the request nor error. The test seeds two favourites for the hub's uid and none for "b0b1c2d3e4f5". It then sends one request for each uid with sequence numbers 12 and 13. It checks that each request gets a reply and that "hasSong" is true only for the hub.